When a restaurant has no party-size slots, the party-size picker still shows a lone "N+" tile for larger parties. It should show nothing in that case. The trailing "N+" tile can also wrongly show a "full" label recycled from another slot. It should never show that label.

Right now getItemCount always returns slots.size() + 1, which reserves a trailing tile for parties bigger than the last slot. With an empty slots list, that still yields one item. The trailing tile's label is built from slots.get(position - 1).getPartySize() + 1. With no slots, position is 0, so that lookup reads index -1. It would probably throw, or at best render a meaningless tile. Returning 0 when slots is empty removes the orphan tile. That is simpler than guarding the bind code, because there is no sensible "+" value without a last slot anyway.

In the same bind branch, the trailing tile hides dealDot but leaves fullText alone. A recycled holder that showed "full" for a normal slot can carry that label into the "+" tile. I also hide fullText there, matching how dealDot is handled.

Tests should check that getItemCount is 0 for an empty list and size + 1 otherwise. They should also check that the last tile's fullText is GONE after it binds onto a recycled holder.